When another till moves its order from one table to another at the host, this till's open table map does not follow. The table map should show the order's new table in use and its old table free, without the user leaving the screen. Otherwise staff see stale tables and may seat guests at a table that is occupied.

Today TableActivity marks a table as in use when a TableStatus with a pendingOrderUid greater than 0 is stored for it. Nothing on this screen reacts when the host passes on another till's change. I am having PendingOrderNotifyHandler store the 6004 sync, so the data will arrive. The map still needs a NOTIFY_SYNC subscriber. It should refresh the table states through ManagerHangReceipt, run showHostOrders again, and then notify the adapter. This relies on the handler having stored the 6004 first. That probably holds if it is subscribed before the activity, but the ordering of bus delivery still needs a look.

There is a second issue in the re-run. The loop only ever sets a table's status from stored rows. A table whose order left it would keep the stale status it got earlier. So before querying, any table at showState 0 that holds a status with a pending order gets that status cleared, and the query then decides the status again. A test should cover both halves of the exchange from a second client. A1 goes in use after 2015, and after 2010 A2 is in use while A1 is back to 0.